Push notifications that arrive while the app is open never show the in-app alert. The messaging service broadcasts under the old "samplefood" action name, but the activities listen for the "zoodpazfood" names. The service also stores the pending notification in a field that BaseActivity no longer uses. Both should match the rest of the renamed app.

Right now the Firebase service builds an Intent with the action "ir.evlerix.imi24.rest.s.i.samplefood.MNRB". It attaches the parsed Message under "m3", stores it in BaseActivity.pendingNotification, and broadcasts. BaseActivity registers its receiver for notification actions only in the "ir.evlerix.imi24.rest.s.i.zoodpazfood" namespace, and that registration is not exported. So a foreground notification from the "samplefood" namespace is never received. The static it writes also has to become pendingMessage, which is the field BaseActivity now uses.

I'm only renaming the action prefix and the field. I'm not adding a second action or keeping the old name alive. I still need to check that BaseActivity's filter includes the MNRB action specifically, since the registration lists other "zoodpazfood" actions as well. A test should confirm that a notification payload reaches showNotification with the title and body taken from the notification, and that pendingMessage holds the same Message.